The high sex drive item in the sex log is identified everywhere by a bare literal 10000. The body-log sex view, the sex edit screen and its view model, the symptom list, the history view model and both history mappers each repeat it, with comments explaining what the number means. If any one copy drifts or is mistyped, high sex drive selections stop saving, stop restoring, or show up in history as a contraceptive measure. I want every place that checks for the high sex drive item to refer to one shared, named definition. Behaviour should stay exactly as it is now.

In the body-log sex view, the number 10000 does several jobs. When data is bound, it marks the high sex drive item as selected from isHighSexDrive. In the selection callback it keeps that item selected when "no sex" clears the others, and its when branch does nothing for that type. When saving, it is filtered out of contraceptiveMeasureList and turned into the isHighSexDrive flag. In hasUpdateInfo it is excluded again before the measure list is compared with the stored one. Each of these places writes out the number separately, and the comments are there only to say what it means.

The problem is duplication. The same key also appears in SexEditActivity, SexEditViewModel, SymptomManager.getSexContracept, the history view model that counts sex records, and the two getSexData mappers. All of them have to agree. SymptomManager gives the item its type, and every other site matches against that type. A typo in any one of them would fail quietly: the item would be saved as a contraceptive measure, or it would never be restored as selected.

I am putting the value in one place, as HIGH_SEX_DRIVE_VALUE on CustomSexShortcutHelper in the module.home package. The home sex shortcut has to know about this key too, and every consumer can import from there. One alternative is to add it to SexInfo.ContraceptiveMeasure, but that would be wrong: the value is deliberately not a contraceptive measure, and it is stored as a separate boolean. Another is a private constant in each file, but that keeps the copies in sync only by convention. The value has to stay 10000, because existing stored data and the history counts depend on it. This is only a rename and must not change behaviour.

One case needs attention: in Kotlin, a when branch label need not be a compile-time constant, so the field does not have to be declared const val. The same applies on the Java side in SymptomManager, where it is just read as a static value. In both getSexData mappers the branch order stays as it is, so the high sex drive key is still checked before the measures listed after it. If a measure's value ever equalled it, that measure would still show the libido entry, and the mapper comment already records that. The "no sex" handling is unchanged: selecting no sex still clears every item except high sex drive and no sex itself.

The comments that spell out "10000" become stale and need rewording so that they describe the item rather than the number. That covers the save comment and the hasUpdateInfo KDoc in this view, and the matching doc comments in SymptomManager and the mappers. One Chinese comment in the history view model still says the key is 10000. That is still true, so it can stay. Each consuming file needs the import for the helper.

A test should check that a SexInfo with isHighSexDrive true and some measures binds with the high sex drive item selected. It should check that saving splits the selection back into the same measure list plus the flag, without the high sex drive type inside contraceptiveMeasureList. It should check that hasUpdateInfo returns false when nothing changed, including when the stored list is null and only the flag is compared. Finally, getSexData for HIGH_SEX_DRIVE_VALUE should still return the libido icon and label.